The dictionary and question-bank code still looks up string resources through `com.altatro.tiku.AppResources.StringResources`. Every other string lookup should use the standard generated `R.string` constants. The goal is one way to reference string resources across the codebase. The language detection, API URLs, user agents, toasts and dialogs must keep resolving exactly the same strings, so behaviour does not change.

At present `DictFacade` sets its static `isEnglish`, `isFrench`, `isGerman` and `isSpanish` flags by reading `AppResources.StringResources.LANGUAGE` through `JniApi.appcontext`. It reads the same key again when it formats the image URL. `DictHttpClient`, `CompactWordExplainRequest`, `AppEnv`, `RequestUtils`, `AuthApi`, `DicInfo`, `FileCacheUtils`, `OnlineSearchRequest` and `SpeechUtil` also go through this holder for `app_key`, `useragent_format`, `size_unknown`, the toast and dialog texts, and the rest. The holder keeps every string lookup tied to a separate indirection. I want them all to use the generated resource class directly. Keeping or wrapping the holder would only preserve the split.

The approach is mechanical. In each file I swap the import for `com.altatro.tiku.R` and replace `AppResources.StringResources.X` with `R.string.X`, keeping the key names identical. This assumes each key exists as a string resource with that exact name, and I still need to confirm that for every one. The `LANGUAGE` read in static initializers is the sensitive part: if the key is missing or misnamed, `DictFacade` does not compile. More files than these use the holder, so I will search the whole project and leave no reference behind. A test should check that the language flags, the formatted image and explain URLs, the user-agent string and `AppEnv.isEudic`/`isTing` give the same results as before for a known configuration.